The push notification feedback use case no longer builds against the reworked shared suspendable use case base class. That class now exposes success as a property and passes a nullable Context to execute. Its logging calls also have nothing local to resolve against. It needs to compile and keep its behaviour. Its log output should still be reported against GJNotification, so notification acknowledgments stay traceable in the logs.

Right now GJPushNotificationFeedbackUseCase overrides isSuccessful() as a function returning mIsSuccessful, and execute(context: Context) with a non-null Context. The base GJSuspendableUseCase has moved to Kotlin properties and a nullable parameter. GJShop's inline use cases are being moved the same way, to override val isSuccessful and execute(Context?), and GJConsumeMagicLinkUseCase to override val isSuccessful. So I turn isSuccessful into an overriding val whose getter still returns mIsSuccessful, and widen execute to take Context?. I still need to check how the body uses the context and make sure a null value is handled. The early branch when validNotificationId is null should stay as it is.

For logging, the body probably calls log, error, success and warning, which need a receiver-scoped home. I'll add private file-level extension functions on the use case that forward to GJLogger's logOperationOn, errorInOperationOn, successInOperationOn and warningInOperationOn. Each passes GJNotification::class.java as the subject and the runtime class as the operation, which means adding the GJLogger import. This follows the receipts use case, which pairs GJReceipt with its helpers. I keep them all private here rather than internal, because nothing outside this file should need them. A test should check that isSuccessful stays false when the notification id is missing, that it becomes true after a successful send, and that execute accepts a null context without crashing.